The listener setters on AdLoaderBuilderProxy take parameters of unrelated, generic-sounding types: Client, ComponentHandler, Component, Dependency and ComponentRegistry. These say nothing about what a caller must pass, and they don't match the ad-listener roles the methods serve. Callers and the interface should take properly named, purpose-specific listener types, so that the API is readable and type-checked against the right kind of listener.

Right now setContentAdListener accepts a Client, and setCustomAdListener takes a ComponentHandler and a Component alongside the templateId. setNativeAdListener takes a Dependency plus NativeAdOptions, and setOnCustomClickListener takes a ComponentRegistry. Each method only hands these objects to ParcelCodec.writeParcelable and then transacts with a fixed code (4 for content ads, 10 for custom click, and so on). The types are probably misnamed shared interfaces rather than real listener contracts. Nothing about the wire format depends on them. I'll retype the parameters as ContentAdListener, CustomTemplateAdListener, CustomTemplateClickListener, NativeAdListener and CustomClickListener. The bodies, write order and transaction codes stay exactly as they are, so the parcel layout the reader expects is unchanged.

The @Override methods mean the AdLoaderBuilder interface must change in step. Every implementation and call site also needs a look, probably including the stub side that reads these parcels. The new types must still be acceptable to ParcelCodec.writeParcelable. A test should confirm that each setter still writes the same parcel contents in the same order and sends the same transaction code.